On the sale screen, two problems lose a cashier's work. For user mode 200, a sale that already has items gets wiped when the tax data finishes loading. Editing a sale label also saves a stale temporary copy rather than the edited label. Both should keep what the user entered.

In onPostExecute, after the dialog is dismissed, a null extra with userModo 200 always calls adaptador.clean(). The comment says the reset is there so the sale picks up the tax that was just loaded. That only makes sense when nothing has been entered yet. If the task finishes after the user has added items, or runs again later, the items are discarded. I'll keep the reset but add the condition that adaptador.getVenta().getItems().size() is zero. That way an empty sale still gets the fresh tax and a populated sale is left alone. I won't drop the clean() call, because empty sales still need the tax refresh. Non-zero item counts are the case that must be preserved.

In the label edit callback, the code removes the label when etiqueta.getNombre() is null and otherwise stores etiquetaTmp at position p. It checks etiqueta but writes etiquetaTmp, which is probably the pre-edit copy, so the edit is lost. It should store etiqueta. Tests should check that a mode-200 sale with items survives the load, and that an edited label's new name appears in venta.getEtiquetas().